The synopsis list's notice row still uses the old URL helper, UrlUtils, to turn a notice link into an address it can open. That helper is being renamed to UrlUtil across the app. Until this adapter follows, it will not compile, and tapping a notice will not open its page. Both inner links, opened in the in-app browser, and outer links, opened externally, must keep working as they do today.

Today the adapter's notice click handler checks noticeItemData.linkType. For INLINK it starts WebBrowserActivity with a title and a "url" extra. For OUTLINK it fires an ACTION_VIEW intent. In both branches the link passes through UrlUtils.convertOksusuUrl first. The helper class is moving to the name UrlUtil. Once the old class is gone, the import and both calls here break. So the need is purely a follow-the-rename: swap the import and point both calls at UrlUtil.convertOksusuUrl.

I am not adding a wrapper or keeping an alias class under the old name. Aliasing would leave two names for one helper, and every other caller is probably being moved in the same sweep anyway. That still needs a check across the project for leftover UrlUtils references. I should also confirm that convertOksusuUrl kept the same signature and behaviour under the new class, since both branches rely on it.

Nothing else in the handler changes: not the branch conditions, not the extras, not the intent actions. A test should pin that both INLINK and OUTLINK notices produce the converted URL.